When the mall screen is recreated by the system, for example after the phone is rotated, it can end up with a second mall page stacked on top of the first. That means two web views, duplicated loading and a confusing back stack. After recreation the screen should hold exactly one mall page, and it should be the same one the activity's own reference points to. This needs to stay true from now on.

A recreated MallActivity probably adds a fresh MallFragment in onCreate every time. It would do this without checking whether the fragment manager has already restored the one from the saved state. After a configuration change there would then be two MallFragment instances. The activity's `mallFragment` field would point at the new one, while the restored one sits underneath. The likely fix in the activity is to add the fragment only on first creation, or to look up the restored instance and reuse it and assign the field from it. That is preferable to removing and re-adding, which would reload the page. I still need to confirm how the activity currently attaches the fragment. A test in this file can pin the behaviour down without knowing how the fix is done.

For the test, I build MallActivity from an explicit intent that carries the "param_path" extra for the cleaning mall URL, using RuntimeEnvironment's application as context. I sign in and connect Wi-Fi as the neighbouring test does, then call setup() and recreate() through Robolectric. The assertion filters supportFragmentManager.fragments to MallFragment instances and expects exactly a one-element list containing `mallScreen.mallFragment`. That checks both that there are no duplicates and that the field refers to the surviving fragment rather than a detached or orphaned one.